The tag adapter's foreign-key handling is out of step with the rest of the model layer. For its category-custom, category-default and installation references, it still names the referenced model classes the way they were named before. The other adapters, such as the content, localization and beacon ones, are being moved to the current class names for the same keys. Every place this adapter builds or reads a referenced-row container should name the same class the other adapters use for that key. Stored columns, key names and null handling must not change. Without this, tags drift from the rest of the schema.

Right now the tag adapter (TagAdapter2, over DetailedTag) handles three foreign keys by class: categoryCustomForeignKeyContainer, categoryDefaultForeignKeyContainer and installationForeignKeyContainer. It passes DetailedCategoryCustom, DetailedCategoryDefault and Installation to model.B or to new b_2 containers. The detailing-content key is resolved separately, and for that key I see no reason to touch anything. The class literal is the only thing that ties each key to a referenced model type. The column names, the "identifier" lookup, and the keys passed to getValue and model.i are all fine as they are.

The need comes from the other adapters. The content, localization and beacon adapters now resolve the same keys against different classes. Custom category maps to InstallationDetails, default category to ModelWithRelations, and installation to ContentDetail. BeaconAdapter itself becomes g_2<Visit>. If this adapter keeps the older literals, a tag's referenced containers get typed differently from the same reference written by the content or localization adapters. Or, if the old classes are no longer what the tables are registered under, the code probably stops compiling or resolves the wrong table. I still need to check which of these applies, but either way the fix is the same.

There are four places per key where the class appears. The first is the statement-binding method r, which binds at start + 4, start + 5 and so on. The second is the content-values method. The third is the cursor-loading code, which builds a b_2 container when the identifier column exists and is non-null. The fourth is the method that turns the container into a DetailedTag, assigning templateContainer, pageContainer and styleContainer. I'll change the literal in all four and nothing else. I considered introducing a per-key class constant so the literal lives once. The rest of this adapter family inlines the class at every call site, though, and the sibling adapters are being updated the same way. A one-off abstraction here would make this file the odd one out.

The null behaviour must survive untouched. Today a missing referenced container and a container whose identifier is null both end in statement.h at the same slot, or values.putNull for the same column. The comment in r says exactly that, and only the class argument to B moves. On load, an index of -1 or a null cursor value still takes the else branch. isVisible still goes into values as a Boolean object rather than as 1 or 0. The slot positions aren't touched, so nothing shifts.

Other things to check: the remaining adapters for any leftover reference to the older class names on these keys. The Localization adapter's nodeCategory keys and the Content adapter's detailed-category keys are already being moved. I also need to check that the tag table's foreign-key declarations or model annotations, if they name the referenced class, agree. The import list of this file probably needs the new classes and may lose the old ones once nothing else refers to them.

A test should load a DetailedTag from a cursor with all three identifier columns present. It should check that each foreign-key container is created for InstallationDetails, ModelWithRelations and ContentDetail respectively, and carries the identifier. It should then bind the same model back through r and the content-values path and check that the same identifiers land in the same columns and positions. A second case should cover each key with no container and with a container whose identifier is null, and assert the slot is null in both. A third should cover a cursor missing a column, where the model ends up without that container.